On the shop info screen, the bank-info confirmation prompt never appears. When an admin whose bank details are not yet marked updated lands on the screen and the view model emits bank info, nothing is shown, so the admin is never asked to update the bank details. The screen's observers and the config-screen flow are also tied to the fragment or view model instead of the view. Updates can then reach a view that is gone, or get registered more than once after the view is recreated. The prompt should show reliably, and updates should only reach the live view.

In showConfirmBankDialog the code builds a GhtkConfirmDialog through GhtkConfirmDialog.instance with a title, the bank info text, and two button labels. The result is thrown away. The local confirmDialogBANK is declared as a val holding null and is never assigned, so the confirmDialogBANK?.dismiss() calls inside the callbacks always run on null. Nothing ever shows the dialog either. That explains the missing prompt: the dialog is created and then lost.

My fix makes confirmDialogBANK a var, assigns the instance result to it, and after the call passes it to showDialogFragment with a null-safe let. The callbacks capture the variable itself, not a snapshot of it. By the time a button is pressed, the variable holds the dialog, so dismiss works. I could have used a lateinit or returned the dialog from a builder, but a local var is the smallest change that fits how the callbacks already reference it. I still need to confirm that showDialogFragment is available on the base fragment and takes a DialogFragment-like type, since the file only uses it here.

The second issue is lifecycle ownership. subscribeShopObservers registers every LiveData observer with `this`, the fragment. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. If this setup runs again at view creation, each pass adds another observer that stays active until the fragment is destroyed. The duplicates would fire updateShopMKPInfo, checkBank, showConfirmBankDialog, and the logout chain several times, and callbacks could hit a stale view. Switching to viewLifecycleOwner removes the observers when the view goes away. This matters most for bankInfo now that the dialog really shows: duplicate observers would stack up duplicate dialogs. It also matters for isLogout and finishLogout, where doLogoutGchat and finishUserLogoutTask should run only once.

stateConfigScreen is collected with launchIn on viewModel.viewModelScopeExceptionHandler. That coroutine outlives the view, and each re-subscription leaks another collector that keeps flipping visibility and calling statisticalFragment?.setHideStatic. I will launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The binding?.apply null-safety stays, and I will update the comment above the block so it no longer says emissions come in on the view model's scope. One consequence is that this scope handles errors differently from the view model's exception-handler scope. The body only toggles views, so that seems acceptable. It is still worth checking that nothing relied on that handler.

Edge cases: bankInfo only triggers the dialog when the string is non-empty, and that check stays. The shopInfo observer can still trigger checkBank on a null emission, and that behavior is unchanged. If the view model holds onto bankInfo, a new view observer will get the last value again when the view is recreated. That could re-show the dialog, so I should check whether bankInfo is single-shot. Also, viewLifecycleOwner is only valid between onCreateView and onDestroyView. Whatever calls subscribeShopObservers and the stateConfigScreen setup has to run within that window, and I need to confirm that.

Tests should check four things. A non-empty bankInfo emission should show exactly one dialog. Pressing either button should dismiss that dialog. After navigating away and back, observers should fire once per emission, with no duplicate dialogs or repeated logout steps. A config-screen emission after the view is destroyed should not touch the binding.